Chat messages built with translatable components wrap their arguments in explicit `new Object[]{...}` arrays instead of passing them directly as varargs. The wrapping is verbose and inconsistent with idiomatic call style. Clean up these call sites across the skill, item and packet code, here including the spirit-chosen message, without changing any message text, styling or behaviour.

In `VirtuosoUtils`, once the spirit magic and manipulation are granted, the player is sent a message: `Component.m_237110_` with the key "tensura.magic.spiritual.chosen" and a hand-built `new Object[]{level.getSpiritName(elemental)}`. That translatable factory probably takes its arguments as varargs, so the array is redundant noise. The same pattern turns up in many other classes: the acquire, optimize, analyze, cast-time and lack-of-magicule messages and the guardian notification. I'm cleaning them all up the same way so the codebase reads consistently.

With a single argument there's a risk worth checking. An argument that is itself an `Object[]` would be spread into separate arguments, but `getSpiritName` returns a single value, so the call resolves to the same array. Translation key, style formatting via `elemental.getChatFormatting()`, and the overlay flag `false` stay as they are. The compiler should catch any overload mismatch. A test would pin down that the rendered chat text and colour are unchanged.